On the scan-register screen, requesting an SMS code sends the phone number and the username to the mobile check. The picture verification code the user typed is ignored. The check should validate the phone together with the entered picture code so the SMS countdown starts only after a real verification.

Right now the VerifyDialog callback hands checkMobile the telNo and the username. checkMobile then calls HttpApiHelper.checkMobile(mobile, username). The verifyCode argument the dialog already supplies is dropped, so the server never sees the picture code. The forgot-password screen has the same problem, where newPass stands in for the code. I am correcting that screen to pass (yanzhengma, phone), so HttpApiHelper.checkMobile takes the picture code first and the phone second. The fix here is to forward verifyCode from the dialog and call checkMobile(vCode, mobile) in that order. I also need to update the doc comment, and the parameter name, since it becomes vCode.

Only the arguments, the parameter name and the doc comment change. Nothing else in the flow does: the loading message, the schedulers, and the "result"/"reason" handling stay as they are. Username is still collected by the dialog, but this request no longer uses it. I should probably confirm whether the registration step still needs username. A test should pin down that the helper receives the picture code first and the phone second, since two swapped String arguments would still compile.